When several tests run in one JVM, a later test that shares a file through FileProvider still gets the folders of the first test's application. Its files then do not resolve, or resolve to stale places. Each test's application should start with FileProvider holding no cached folders.

TestApplication already clears static state that outlives a test. Through reflection it gives ARouter's static mHandler a fresh Handler on the main looper, and it turns any ReflectiveOperationException into an IllegalStateException. FileProvider has the same problem. It probably keeps its parsed roots per authority in a private static map called sCache. Under Robolectric each test gets a new application with new directories, but the cache still holds the first one's. So I clear that map next to the ARouter reset, inside the same try, with a comment saying why.

Running each test in its own process would avoid the problem but costs time. Working around FileProvider in every test that shares a file would spread the fix around. If a later androidx release renames sCache, the reflection fails with an IllegalStateException at startup instead of staying silent, which is the result I want. The map's type is private, so I cast to Map<?, ?>, which is enough to call clear. A test should run two file-sharing flows one after the other and check that the second gets a working URI under its own application's folders.